In MobileNetworkDialog, the span that colours part of the description black is named `boldColor`, yet it only sets a foreground colour and does not make anything bold. The name misleads anyone editing the span offsets. It should be renamed to say what it does, with the dialog's appearance unchanged.

The dialog builds a SpannableString from `content` and applies three ForegroundColorSpans at fixed offsets. `highlightColor` (#0099FF) covers 6–10. `descColor` (#999999) covers 33–60. A third span covers 46–50 inside the grey range and, being set last, makes that part black. That third span is called `boldColor`, but it is a `ForegroundColorSpan(Color.BLACK)`, not a StyleSpan, so the text is not bold. Someone adjusting the offsets could fairly expect bold text and be confused. The existing comment already calls it "the black span".

I'm naming it `blackColor` to match that comment and to sit alongside `highlightColor` and `descColor`. Adding a real bold style would change how the dialog looks, and that isn't the goal here. The rename is purely local: the same colour, offsets and SPAN_INCLUSIVE_EXCLUSIVE flag are kept in the same order, so behaviour is identical. No test is needed beyond confirming that the build compiles.